On the single-file send screen, ticking or unticking a file inside a folder leaves the category's selected item count and size wrong. They end up mirroring that one folder's totals, off by one file, rather than adding up across all folders. Also, clearing the selection writes a reset text whose form differs from the "<count> | <size>" text the selection bars expect. Counts, sizes and the reset text should all be consistent.

In the check handler, each folder's counters are updated correctly with += and -=. The category counters are not. They are assigned from the folder's already-updated values plus or minus one more file, so the file is counted twice. Selections in other folders of the same category are also discarded. The unchecked branch even assigns data.singleSelectedSize twice. The fix is to update data's own counters with the same += and -= steps as the folder. That keeps each level independent, and the category total becomes the sum over its folders. A test should tick files in two different folders of one category and check that the category count and size are their sum, then untick one and check the totals drop by exactly that file.

In clearAll, the hard-coded "0  Items |  0 Bytes" string should instead follow the "<count> | <size>" form, with the size coming from FileUtils.formatFileSize. That helper needs to return exactly "0 Bytes" for zero, because the selection bar compares against that text. Routing zero through the unit lookup is probably not reliable, so it gets its own case. The selection flags in the map are still not touched by clearAll.